The foreign-stocks list response model maps snake_case JSON keys with the annotation `rg.b_2`, an alias whose meaning is unclear. Response models should use Gson's standard field-naming annotation instead. That makes the JSON key mappings readable and consistent with the other response models being moved off these aliases.

Today `ForeignStocksResponse` and its nested `Data` class import `rg.b_2` and put it on fields whose JSON keys differ from the Kotlin names: `currency_INR`, `page_event_name`, `page_event_props`, `company_code`, `market_cap` and `price_diff`. The name gives no hint that it controls serialization. I'll swap it for `com.google.gson.annotations.SerializedName` with the same key strings, so each mapping stays exactly as it is. Renaming the alias to something clearer would keep the extra indirection. The same swap is going through `OrderForeignStocksConfigResponse`, `StockDetailPageResponseData` and `ForeignStockDetailResponse`. `SearchBanksConfigResponse` also moves from `a_2` to `JsonAdapter`.

The unannotated fields (`change`, `exchange`, `id`, `logo`, `mcap`, `name`, `price`, `sector`, `ticker`, `count`, `data`) stay as they are. The rest of the file and its nested types still need a check for leftover `b_2` uses. I also need to confirm Gson is a dependency of this module. A test should parse a JSON sample with `currency_INR`, `market_cap` and `price_diff` and check that they land in `currencyINR`, `marketCap` and `priceDiff`. It should also check that a missing `page_event_name` comes back as null.